The compose block dispatcher has no rendering for tag 0, the detail page, so a detail page currently draws nothing from this block. It should lay out the page inside a full-size column. The cover should appear only when it has an id and the layout is not compact. The track list should fill the remaining height, followed by the play/shuffle action row. In the non-compact layout a footer should follow, holding the summary, the optional extras, the info rows, the metadata and the footer itself. It must recompose and skip like the other tags, with groups that stay balanced.

Today the switch over `kind` in `invoke` handles tags 3 through 12, and 11 delegates to `trackInfo`. The header comment says that the remaining tags no file creates, the default among them, live in UncalledComposeBlockKinds, and any other tag returns null. Tag 0 is not among the cases here. A detail page therefore probably either falls through to null or sits with the uncalled kinds, and nothing in this block draws it. I want tag 0 handled here, next to its siblings, and the comment updated to list it.

The captures carry a policy helper, the page state, its actions and the item the footer describes. Those types do not exist yet, so the page state, cover info, options, actions and footer item each need a small holder class. The cover also needs its own emitter, taking an image, id, cache key, modifier, size, placeholder and shape. `AppTheme` needs a `shapeTokens` alias so the rounded 20 dp shape can be read like the spacing tokens.

I keep the skip logic in the same shape as the other composable cases. When the caller leaves the receiver bits under mask 6 at zero, I ask `composer.changed(scope)` and merge in 4 or 2. The body then runs unless the bits under 19 equal 18, and otherwise it calls `skipToGroupEnd`. For the layout, the list height is the scope's max height minus the 120 dp cover and another 16 dp, so 600 gives 464. I emit the nodes through the usual reusable-node sequence: create or reuse, then set the policy, locals, key hash and modifier. I do this for the column, the header row, the action row and the footer row. A helper that builds the whole row from one call would be tidier. I stay with the explicit sequence because every other case emits nodes that way, and the group bookkeeping has to be visible.

Group balance is the main thing to get right. One replace group opens after the column and stays open across the optional footer, so each side of the `compact` test must close it exactly once. In the compact side that is one `endGroup(false)` after the action and header rows close. In the non-compact side it is closed after the footer node's `endGroup(true)`. The header row is closed only after the action row, so the track list and action row end up as children of the header row. I note that in a comment because it is easy to misread.

The cover branch and the extras branch each open replace groups with distinct keys on both sides. That way, toggling the cover's presence or `extrasEnabled` swaps slot contents instead of shifting the rows after it. A missing cover id is handled by the `cover.id == null` test before unboxing. The weight check fails only for non-positive weights and caps at Float.MAX_VALUE, so 1.0 passes through unchanged.

A test should pin down several things. Groups must balance in both compact and non-compact layouts. The cover node must appear only when the id is non-null and the layout is not compact. The footer and its summary, info rows, metadata and footer calls must appear only when the layout is not compact. Extras must appear only when `extrasEnabled` is true. The list state must be remembered with max height minus 136. The block must skip when the receiver is unchanged and bit 16 is set.